SelectedTextPagerAdapter extends a support-library class through an unclear short import, `androidx.fragment.app.r`, so readers cannot tell what its superclass is. The pager adapter should extend the real, named AndroidX fragment pager adapter, so the code is readable and builds against the published library API.

Right now SelectedTextPagerAdapter imports `androidx.fragment.app.r` and extends it. That name does not say what the class is. Judging from how the adapter is used, holding widget fragments such as WiktionaryWidget and WikipediaWidget, `r` is probably FragmentPagerAdapter. The same cleanup is going through other adapters. RecommendedTutorialAdapter also drops `r` and `m_2` for FragmentPagerAdapter and FragmentManager. GamificationFragment swaps names like `n5()` for getChildFragmentManager(). So I replace the import and the superclass with androidx.fragment.app.FragmentPagerAdapter, and I change nothing else. I don't want a shim or alias, because that would keep the unclear name alive.

This file already imports FragmentManager by its real name. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. I also need to check that the overridden getItem and getCount signatures line up with it. A build plus a quick test that the pager shows each widget page should pin this down.